Several screens, including the hello dialog, call utility helpers through short names such as `v_2.w`, `FragmentUtils.d0`, `FragmentUtils.a`, `TimeUtils.L`, `TimeUtils.N` and `TimeUtils.O`. These names say nothing about what the calls do: convert dp to pixels, clear child fragments, add a fragment, read the current time, or format today's date. That makes the code hard to read, review and change. Please switch these call sites to the utility library's descriptive API so each call says what it does. Runtime behaviour must stay exactly the same.

In the hello dialog, several places rely on helpers whose names give no clue to their purpose. `v_2.w` turns dp values into pixels. It is used for the 4dp corner radius on the selected image and for the 255 or 288 height of the chat-setting panel. `FragmentUtils.d0` clears the child fragment manager when a hello button is deselected and at the start of `showChatSetting`. `FragmentUtils.a` adds the settings fragment into `chatSettingContainer`. In `onHeartSuccess`, `TimeUtils.L` supplies the cooldown timestamp. `TimeUtils.N(TimeUtils.O("yyyy-MM-dd"))` builds the day string stored under the "sollatix_today_" key. Even the Javadoc on `showChatSetting` refers to "v_2.w", which tells a reader nothing.

The underlying problem is naming only. The blankj utilcode library already exposes these operations under descriptive names: `ConvertUtils.dp2px`, `FragmentUtils.removeAll`, `FragmentUtils.add`, `TimeUtils.getNowMills`, `TimeUtils.getNowString` and `TimeUtils.getSafeDateFormat`. The plan is to change the imports and call sites to those names. The argument lists stay the same, so the logic around each call does not change. I also update the comment so it says `ConvertUtils.dp2px`.

I considered a small local wrapper class, or routing the dp conversion through `DimenUtil.dp2px`, which another screen already uses for its width calculation. Either would add a second convention or leave the cryptic names reachable. Calling the library's own documented methods is the smallest change, and anyone who knows utilcode will recognise them. I keep `DimenUtil` where it already appears and do not widen the scope.

Edge cases:
- **dp2px argument types.** The dialog passes an int literal 4 in two places and a float ternary (`255F : 288f`) for the height. `dp2px` takes a float and returns an int, so the int promotes cleanly. The result still fits `layoutParams.height` and the last argument of `loadWithRadius` without a cast.
- **Stored preference values.** The day string must keep the "yyyy-MM-dd" pattern. The timestamp must stay in milliseconds, because other code probably compares these stored values against fresh ones to decide about free hellos and the cooldown.
- **Mappings.** Before relying on each replacement, I still need to confirm in the library that it matches the old call one for one. In particular, `removeAll` must clear exactly what `d0` cleared, and `add` must take the same (manager, fragment, container id) order as `a`.

The same renaming is needed elsewhere, and those files have to compile against the same library:
- **ProfileActivity:** screen height and app screen width move to `ScreenUtils`, and the rank link timestamp moves to `TimeUtils.getNowMills`.
- **OldCompleteInfoActivity:** the nav-bar calls move to `BarUtils.transparentNavBar`, `isNavBarVisible` and `getNavBarHeight`, and keyboard hiding moves to `KeyboardUtils.hideSoftInput`.
- **MomentAdapter:** the top-activity lookup and its 6dp radius need the same treatment.

Comments in those files that quote the old names also need updating, so the worked examples, such as the 2340 / 5 * 4 toast offset, still name the right call. Other files likely use the same helpers, so I should search the project for the remaining short-name imports.

For verification, the first requirement is that everything builds with no leftover reference to the old names. Then the behaviour should be checked:
- **Panel height:** toggling each hello button shows the panel at the expected height, 255dp for image and 288dp otherwise, converted to pixels.
- **Fragment clearing:** deselecting a button removes the child fragment, and reselecting adds exactly one.
- **Stored values:** after a successful send, the count-down preference holds a millisecond timestamp and the "sollatix_today_" value holds today's date in yyyy-MM-dd form.